The parameter of getCommonsHttpSolrServer in SolrServerFactory is named SOLR_URL, a constant-style name that misleads readers and breaks Java naming conventions. It should be an ordinary camelCase parameter name, and the Javadoc should match, with no change in behaviour. This matches similar naming cleanups elsewhere in the codebase.

Today getCommonsHttpSolrServer takes a String called SOLR_URL. It checks whether solrServerMap already holds that key. If not, it builds an HttpSolrServer, stores it, and returns whatever the map holds for the key. The all-caps name reads like a static final field, so anyone scanning the method could think the URL is fixed rather than passed in. I'm renaming it to solrUrl everywhere it appears in the method and in the Javadoc sentence that mentions it. The synchronized keyword, the containsKey/put/get flow and the exception handling stay exactly as they are.

This is the same kind of cleanup as SolrBean→solrBean and Query→query in BaseSolr, filedName→fieldName in DocumentConvert, and arg0→event in SessionListener. Parameter names are not part of the Java call signature, so callers need no edits. A test only has to show that two calls with the same URL return the same cached instance, just as before.